When the device suspends, the app shows the wrong explanation. A Goto suspension shows the low-battery message, and a low-battery suspension shows the Goto message. Users are misled about why the device stopped. Each suspension reason should show its own matching message.

In the main activity's message handler, the BleConstants.Suspend_Goto case calls Utils.warning_P with the "p_suspendlowbatt" string. The Suspend_LowBatt case uses "p_suspendgoto". The title "p_suspend" is correct in both, so only the body text is swapped. The same swapped pairing appears in _Car, _Data, _Seta, _Unit, _Tool and _Info, so the swap was probably copied from one handler to the rest. _Seta's inline comments are swapped too. I'll fix each case to use its own key.

Two other fixes are possible: swap the values of the BleConstants constants, or swap the text behind the language keys. Either would also change any code that already uses those constants or keys correctly, so it is better to fix the call sites. In _Seta I'll also correct the comments. Since the swap is spread across activities, other handlers in the project probably need a search for the same pattern. _Tool passes a literal "Suspend" title, which I'll leave as it is. A test should send a message with msg.arg1 set to each suspend constant and check which message body appears.